The SHA-2 HMAC constants in MACParams are misspelled with a doubled "S": their names read "HMACSSHA224", "HMACSSHA256", "HMACSSHA384" and "HMACSSHA512". Lookups are exact and case-sensitive, so callers who type the expected names, such as "HMACSHA256", get NoSuchAlgorithmException. The four names should be spelled correctly, to match HMACSHA1 and the standard algorithm names. The class Javadoc and the lookup comment should show the same spelling.

Today MACParams defines HMAC_SHA224 through HMAC_SHA512 with the values "HMACSSHA224" and so on. The Javadoc list repeats that spelling, and so does the comment in getInstance. getInstance only checks whether the name is a key in the instances Hashtable, and that match is exact and case-sensitive. So a caller who passes "HMACSHA256" to match the HMACSHA1 pattern fails. Only the misspelled form works. The fix is to correct the string values, the Javadoc and the getInstance comment together.

I could register both spellings, so that code already passing the doubled-S strings keeps working. But that would make a typo part of the API, and the comment already says names must be spelled exactly as these constants. Callers who use the constants pick up the new value on their own. Callers who hard-code the old literal will start getting NoSuchAlgorithmException. I need to search the project for literal "HMACSSHA" strings, in code, tests and config, and update them. I also need to check where the instances table is filled: if its keys come from the constants, they follow automatically, but hard-coded keys would need the same fix. Anything that maps these names onto a JCA algorithm or a digest may also depend on the old text and is worth a look. A test should show that getInstance("HMACSHA224") through getInstance("HMACSHA512") return instances. It should also show that "HmacSHA256" and the old doubled-S spellings still throw NoSuchAlgorithmException.